Course cover images in the progress course list are requested from the general session base URL rather than the picture host, so covers can fail to load. They should come from the picture address, and the adapter should follow the shared list adapter's current binding hook.

Right now ProgressCourseAdapter overrides bindView from BaseListAdapter. It builds the cover path by joining UserSession.getBaseUrl() with bean.getLectureImg() and hands that to Glide for iv_project_detail_course. The other course adapters (HomeCourseAdapter, CourseAdapter, ProjectAdapter, CourseDetailAdapter) are all switching to UserSession.getPicUrl() and to a bindItem override. So the base list adapter's binding hook is probably being renamed. If so, this class has to follow, or its @Override stops compiling and its rows never bind.

I'll only rename the method and swap the URL source. The signature, the RequestOptions, and the reset logic that hides the button on every bind all stay as they are. lectureImg is still assumed to be a relative path, so getPicUrl has to return a prefix that a relative path can be appended to, just as getBaseUrl did. I still need to check that. A test should confirm that the cover request uses the picture URL plus lectureImg, and that bindItem gets called for every row.